In the skin comment replies sheet, liking a reply, liking the head comment or tapping a reply's avatar silently changes which comment the next reply goes to, even though the input hint still names the old target. Sent text then lands under the wrong comment. Only tapping "reply" on a row should change the reply target, so replies go where the hint says.

Today the item child click listener sets mIsParent = false and mClickComment to the tapped row before it switches on the view id. That means a like_view or iv_avatar tap also retargets the reply, but the hint is only updated in the tv_reply branch. The head view's like listener likewise sets mIsParent = true. The send path probably reads mIsParent and mClickComment, so a reply typed after a like goes to a comment the hint never named. The article and tree-hole reply sheets have the same bug and get the same fix.

I'll move both assignments into the tv_reply branch, next to the hint update. The like_view and avatar branches will take the row straight from mAdapter.getItemOrNull(position) rather than going through mClickComment. The head like stops touching mIsParent. I'm not adding a separate "like target" field because a local value is enough. A test should pin down the case of liking a reply, then sending: the text must show up under the comment named in the hint.